The init request task in the startup activity keeps its outgoing JSON in a field called `params`. Sibling tasks call the same thing `requestBody`. The comment above the response check ("if null response from network") also reads as if only the null case is handled. The code should be renamed and the comment reworded so readers can follow it without misreading it, and behaviour must stay the same.

Right now `InitTask` builds a `JSONObject` named `params` and puts the package `versionCode` into it under "version". It passes it to `poster.postRequest` and then checks that `initResponse[1]` is non-null and non-empty before parsing it. The name `params` is vague. It is also easy to mix up with AsyncTask's varargs parameters, and the Support screen already calls its equivalent object `requestBody`. So I'll rename the field to match and drop the redundant `this.` qualifiers. The old comment says "if null response" while the condition actually tests for a present body. I'll restate it so the else branch is clearly the network-failure path for both null and empty replies.

This is purely a naming and comment cleanup. The URL, the "version" key, the call arguments and the condition all stay as they are. The field is public, so I still need to search for any outside access to `params` before renaming it. A test would only need to confirm the posted body still carries "version" with the versionCode.